In the group-buy details screen, the network callbacks for collecting, uncollecting, loading details and fetching the share image each declare a local variable named `bean`. That is also the name of the activity's field holding the loaded details, so the code reaches the field through `DetailsPinTuanActivity.this.bean`. Readers cannot easily tell which `bean` a line touches, and a later edit could update the wrong object. Nearby screens have similar unclear local names. I want each variable's name to say what it holds, with no change to what any screen does.

Each `onResponse` callback in this activity first parses the response with `GsonUtil.GsonToEmptyBean` into a local called `bean`. It then branches on the code: 200 for success, 3003 for an expired login (except in the share-image callback, which checks only 200), and anything else shows `getMessage()` as a toast. The activity also has a field called `bean`, which the details load fills via `GsonToBean(response, DetailsBean.class)`, so it is probably typed as `DetailsBean`. The collect and uncollect callbacks update `is_collect` on that field's data. Because a local with the same name shadows the field, both kinds of access have to write the qualified `DetailsPinTuanActivity.this.bean`.

That shadowing is the whole problem. It works today, but it depends on every reader and editor remembering that a bare `bean` in these blocks means the parsed response and not the page's data. In the details load the two meet on neighbouring lines: the code checks the code on one `bean` and assigns to the other. If someone drops the qualifier, the details object is written into a local that goes out of scope straight away, and the field is never set. That failure would show up later, when collect or uncollect runs on stale or null data.

I could keep the local name and qualify every field access more strictly, but the qualifier is the noise I want to get rid of. Renaming the field would touch every other use of it across the activity, which is far more churn. Renaming the short-lived local to `emptyBean`, after its type, keeps the change inside each callback. It lets the field be written as plain `bean` again. In the share-image callback, `bean2` also becomes `callOkBean` for the same reason, since the number says nothing about what it holds. The same cleanup applies to `layoutManager_sign` in the "more" list screen, which becomes `layoutManager`, and to `stringArrayListExtra` in the photo viewer, which becomes `imgList` to match the intent key it is read from.

The edge case that needs care is name resolution inside the anonymous callback classes. Once the local no longer shadows anything, an unqualified `bean` resolves to the nearest member in scope. If the callback's superclass had its own member named `bean`, the name would bind to that instead of the activity field. The callback superclass probably has no such member, but it still needs a look before I drop the qualifier. I also have to rename every later use of the local in each block, including the toast in the else branch and the 3003 check. A single missed `bean.getCode()` would still compile, because the field is in scope, but it would call `getCode()` on the details object.

Nothing else should change. The toasts, the SharedPreferences keys cleared on 3003, the jump to `LoginSelectActivity`, the calls to `dialog.dismiss()` and `refreshLayout.finishRefresh` with true or false, and the 500x500 Glide target all stay as they are.

Since this is meant to preserve behavior, a test should cover the paths the rename touches. After a successful details load, the activity's `bean` holds the parsed data. A 200 from collect sets `is_collect` to 1 on that same object, and a 200 from uncollect sets it to 0. A 3003 code still clears the stored login and opens the login screen. Any other code shows the server's message, and on the details load it also closes the screen.